The refer/banner screen uses ListWithHeaderBinding, but its code refers to the header binding by a different name than this binding class exposes. The header field's name and its doc comment should match what the fragment uses, so the screen compiles and the bottom-sheet header stays reachable.

Right now ListWithHeaderBinding exposes its nested ShareBarBinding as a public final field named `header`, and the class Javadoc says the header's buttons and icons are reached through `header`. BannerFragment reaches the share bar as `binding.includeBSD`, for example to build the BottomSheetBehavior from its root and to hang a click listener on `txtInvite`. So the field name and the caller disagree. I'll rename the field to `includeBSD` and update the Javadoc to match. I'll keep the constructor parameter called `header` and assign it to the new field, because the constructor's signature and argument order don't change.

I could rename the callers back to `header` instead. But the fragment already uses `includeBSD` and is being rewritten around `list` and `container`, so changing the binding is the smaller and more consistent fix. Anything else that still reads `.header` on this binding needs a look, probably the static bind/inflate path and other fragments using this layout. The check that matters is a compile, plus confirming that the bottom sheet opens from `includeBSD.getRoot()`.